SendFactory hands its state between the caller's threads and the tasks it runs on its executor, and that state is not reliably seen across threads. A send can pass its null check on reportService and then fail if the field changes before it is used. Destroy and sessionId updates may not be seen by worker threads. When a connection is set up again, the earlier Netty client is left open, so connections can leak. Sending, flushing and teardown should work correctly under concurrency, and each connection setup should release the one it replaces.

At present SendFactory keeps nettyCli, reportService, mDestory and sessionId as plain fields. The connect runnable creates a NettyCli and assigns it to nettyCli, then builds reportService from it. Send tasks run on a cached thread pool and read reportService, mDestory and sessionId there. The destroy path sets mDestory and closes nettyCli. None of these fields has visibility guarantees. The send task and flushCache read reportService more than once: once for the null check and again to call send. If another thread changes the field between those reads, the second read can be null and throw an NPE. The close path reads nettyCli twice in the same way. Also, whenever the connect runnable runs, it overwrites nettyCli without closing the previous client, which leaves that client's connection open.

I plan to make these four fields volatile so that writes on one thread reach the executor threads. At each use site I read the field once into a local variable and work with that local, so the check and the call see the same object. When connecting, I close any existing client first, build the new one into a local, publish it to nettyCli, and then build reportService and attach the callback through the local. I could synchronize every access on a single lock instead, but the send path runs often and only needs a consistent snapshot, and flushCache already holds the listCache lock for its own work. Volatile fields plus local snapshots are enough and add no new lock ordering.

This does not make the whole lifecycle atomic. A send that has already snapshotted reportService can still call a service whose client is being closed, and a reconnect that races with destroy could publish a new client after mDestory is set. That window is narrower than before, but it still exists and probably needs a follow-up. Destroy nulls nettyCli after closing the local, which can overwrite a client published concurrently. listCache stays a static list guarded by its own monitor. I have not checked whether the send path's access to listCache is fully inside that monitor, and it still needs a look.

Tests should cover these cases. Repeated connects close each previous NettyCli. Sends racing with a reportService being set or cleared never throw an NPE. After destroy, queued sends return without sending. flushCache sends the cached entries with the given sessionid and then empties the cache.